The test helper that presses calculator keys is named after an issue number (Issue3Keys), though it is now shared by several unrelated tests, such as password reset and setup wizard. The test helpers should have descriptive names and comments that say what they do, so readers aren't pointed at old issue numbers.

In PasswordResetTest, both openReset and vaultAfter launch the calculator through AppStart and then call Issue3Keys.type to enter a code followed by "=". The helper's own Javadoc says it presses calculator keys by tag or label, as a user taps them. Nothing about it is tied to issue 3, and the name only makes sense to someone who knows that history. I'm renaming the class to CalculatorKeys, which matches its Javadoc. Behaviour stays the same: same private constructor, same type method, same arguments.

Every caller has to follow the rename. Here that means the two call sites in PasswordResetTest. SetupWizardTest's unlocks helper needs it too, and any other test calling Issue3Keys.type probably does as well, so I'll grep for stragglers. While I'm at it, VaultHelper's Javadoc opens with "Issue 4 helpers", and I'll reword it to describe what the helper does. No new test is needed. The existing tests compiling and passing unchanged is the check.